After a user finishes registering or resetting a password, the app throws away the current screen stack and restarts the whole authentication screen from scratch. Instead, it should just return to the existing login form, so the user can log straight in with the new password.

Today, when RegisterFragment is past its last step and the data is saved, it calls Navigator.startActivity(AuthActivity.class) and then finishes the hosting activity. That tears down the auth flow and builds a new AuthActivity, which is heavier than needed. It can also flicker or lose whatever the login form held. The register screen is probably pushed on top of the login fragment inside the same activity, so the more natural exit is to pop back to it. Calling getParentFragmentManager().popBackStack() does this, and after that the AuthActivity and Navigator imports are no longer used.

This only works if the login-to-register transaction was actually added to the back stack. I still need to check that the fragment transaction calls addToBackStack. If it doesn't, popping does nothing and the user stays stuck on the last step. A test should check that saving on the final step brings back the login fragment inside the same activity, and that no new activity starts.